The history dialog for an instance subject labels each group of changes with a separately registered form name. For instances, users know the data by its context name (for example "Contracten"), not by some other form title. A test even has to invent a form row called "Contractformulier" just to get a label. The history should label instance changes with the context name users see elsewhere. It should also work for an instance created through the normal instance add/edit screen, listing its answers such as "Bedrag" with their values.

Today `InstanceToolsTest` sets up a context 1011 instance, then inserts an `xam_form` row for 1011 named "Contractformulier" before opening `cddid=history` for the instance's subject. Its regex expects that form name as the first label of the item that opens each of the two changes, next to the date and "User answerhistorian" for the newer one. So the history query probably takes its group label from `xam_form.form_name` and may need that row to produce anything. For instances this label is a second, hand-kept name beside the context name, and the test only works because it makes one up.

I want the label to come from the instance's context, so the same test, without the invented form row, shows "Contracten". I am assuming 1011 is named that in the shared setup from `InstanceListsTest`, which I still need to confirm. I would rather not keep reading `form_name` and just keep it in step with the context name. That still relies on every instance context having a matching, correctly named form row, and the mismatch would come back. I still need to look at how the history query finds its groups. If it still needs a form row to exist for the data context, `InstanceFormTest` should register one for its top context 1091 with the same name, "Dossiers". That way the label matches whichever way it is resolved. Sub-contexts such as 1191 and 1291 share data context 1091, so the label should probably follow the data context, not the leaf.

The tests should pin down several things. The context name appears for both history entries, the newer and the older one. The rest of the ordering and the valuta old/new values stay as they are. A dossier made through `xam.instance_addedit` shows up in history with its "Bedrag" answer 1250.5 and an empty old value.